Chat message persistence is spread across several ChatroomMessageDao methods with inconsistent names (saveMessage, saveEntity, saveAction, insertMessage). ChatReserveTask also checks its result against MessageSaveResult.SaveAction, while the other tasks use ChatMessageQueries.SaveAction. Callers should share one consistently named save path and one SaveAction type, so duplicate-insert handling behaves the same everywhere.

In ChatReserveTask, the reserved message entity is stored through ChatroomMessageDao.saveMessage. The returned MessageSaveResult.SaveAction is compared to INSERT, and the message event is posted only for a new insert, so a refetched message produces no second event. Other callers (ChatMessageLoaderTask, ChatListSyncTask) already compare against ChatMessageQueries.SaveAction but reach the DAO through differently named methods. The goal is to move every caller onto the MessageDbHelper entry points so received-message saves go through one path with one result enum.

Here I switch the call to MessageDbHelper.insertReceivedMessageEntity, which is the same method the loader and sync tasks use for entities. I also switch the INSERT comparison to ChatMessageQueries.SaveAction. Keeping a second enum would need mapping and could drift. The INSERT-only guard stays as it is. A test should check that the first save posts one MessageEntity2 event and that saving the same message again posts none. The system-message inserts in ChangeOwnerRequest and RemoveChatMemberTask move to their own helper in the same pass.